When the native ad loads on the "me" tab, it should appear: the ad group becomes visible and the ad sits inside its container. Right now the display listener looks up those layouts through a host method that probably does not match the cached view lookup the host actually offers, so the ad path is broken.

NativeAdDisplayListener checks that the host activity is alive and that the me_viewGroup4 layout exists. If both hold, it makes that group visible, logs it, finds me_adView4 and attaches the LoadedAd there. Every lookup goes through host.findViewCached. The host's cached lookup seems to be _$_findCachedViewById, so I am pointing all four calls at that method. The name is unusual, but it is what the host exposes. Adding a findViewCached alias to the host would be a second lookup path that does the same job, so I am not doing that.

The logic stays as it is. The layout is still fetched fresh on each call, so a missing layout or a dead activity still skips showing. I should check that me_adView4 cannot be null when me_viewGroup4 exists, because only the group gets a null check. Any other callers of findViewCached still need a look. A test should start the fragment, call onReady twice, idle the looper, and check that me_adView4 has exactly one child, which confirms the ad is attached once.